The provider fields and parameters in RemoteServiceManagerFactory have names that do not match the types they hold. commonProvider holds a Session2, vehicleProvider holds a VehicleStatusService, observerProvider holds an EventBus, remote360Provider holds an ExecutionStorage, and remote360ConfigProvider holds an AddressFinder. The class even carries a comment warning readers to go by the type, not the name, when rewiring. That makes the wiring easy to get wrong, especially since several of these types are passed in a row. Each provider should be named after the type it supplies, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the factory stores ten javax.inject.Provider fields and passes them, in order, to Remote360Factories.createRemoteActions inside get(). Five of them are named after something unrelated to what they carry. commonProvider is a Session2. observerProvider is an EventBus<Object>. remote360Provider is an ExecutionStorage. remote360ConfigProvider is an AddressFinder. vehicleProvider is a VehicleStatusService. A javadoc on the first field admits this and tells readers to trust the type. That is a sign the names are doing harm: someone lining up arguments by name would likely swap storage and address finder, which sit next to each other.

The fix is a pure rename. Each misnamed provider gets a name derived from its type: session2Provider, eventBusProvider, executionStorageProvider, addressFinderProvider and vehicleStatusServiceProvider. The name has to change everywhere it appears. That covers the field declaration, the constructor parameter, the assert and assignment in the constructor, the call in get(), and the parameters of the static create method plus the arguments it forwards to the constructor. Once the names tell the truth, the warning comment on commonProvider is obsolete and goes away. The names that are already accurate stay as they are: remoteServices, logger, localeProviderProvider, schedulerProviderProvider and analyticsProvider.

I considered a leaner option: keep the names and improve the comment, or just reorder the fields. But the comment is exactly the thing that fails, because readers skim past it. Reordering would change nothing about the confusion. Renaming to the type is the convention the project is moving toward anyway. The companion factories follow the same pattern: ConnectedVehicleServiceFactory, SmartAccessSessionFactory and SmartAccessControllerFactory are getting the same kind of renames, and their Session2 providers become session2Provider too. Matching session2Provider here keeps it consistent across factories.

Parameter order must not change. Callers of the constructor and create pass the providers positionally, so only the identifiers change. The order stays remoteServices, Session2, EventBus, scheduler, logger, locale, ExecutionStorage, AddressFinder, analytics, VehicleStatusService. The order of the get() arguments into createRemoteActions must stay identical as well. This matters most for the consecutive ExecutionStorage and AddressFinder pair, where a slip would still compile only if the types happened to line up, which they don't. So the compiler will catch a mismatch there.

Nothing else about behaviour moves. The asserts still run only with assertions enabled. Dependencies are still resolved on every get(). The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays as it is. One oddity, the missing space in "addressFinderProvider!= null", carries over from the old line and is harmless. Because these are private fields and method parameters, no outside code refers to the old names. Callers use positional arguments, so they should be unaffected. I'd still grep for any reflective or string references to the old field names, which is probably a non-issue.

A test should confirm the renamed wiring is unchanged. It should build the factory via create with distinct mock providers for each of the ten types, call get(), and verify that createRemoteActions receives each provider's value in the expected position. It should also check that a null return still throws a NullPointerException with the existing message. The code compiling is already strong evidence, since every type is distinct.